The upload-and-edit screens for video and picture records, and the progress editor, still call the app's server API over plain HTTP. That covers fetching a record's detail, getting an upload token, saving an edit, editing a progress entry and loading templates. Every one of these requests carries the user's id and access token. I want all of these calls to go over HTTPS, with the same endpoints, parameters and behaviour, so that login credentials are not sent over an unencrypted connection. Newer Android versions may also refuse cleartext traffic outright, and HTTPS avoids that.

In the video edit activity, five requests are built through com.b.a.a_2.aS with a hard-coded URL that begins with http. They are the detail lookup for recordId, fetchUpToken, the description edit, the editProgress call and loadTemplate. Each attaches user_id and access_token taken from LoginStorage, and two also carry user-entered text such as the title and description. The same pattern appears in the picture edit activity, the lvyou picture activity, the video upload activity and ProgressEditor. Some of those use different hosts, and some go through OkHttpUtils.post().url(...) rather than aS, but they share the same scheme problem.

The fix I'm choosing is the smallest one: change the scheme of each literal from http to https and leave the host, path and every .b(...) or addParams call exactly as they are. It would be tempting to pull the base URL into one shared constant, since the string is repeated so often. But the hosts differ between files, and centralising them would widen the change beyond the scheme switch. I'd rather keep this a pure scheme change that is easy to review. Consolidation can come later. Callbacks, response parsing and the conditions around the calls stay untouched: the EmptyUtils.isEmpty(videoKey) guard and the "未选择" template check still apply.

What this depends on is outside the app. Each host has to actually serve these paths over TLS, with a certificate the device trusts. Otherwise every call fails, including the upload token fetch that media uploads rely on. I still need to look at whether the project has a network security config or manifest flag permitting cleartext. After this change it could probably be tightened, but only once no http literal remains anywhere. That means searching the rest of the codebase, including the files that change alongside this one and any others, for leftover http:// API strings. A mix of schemes would be confusing.

A test should assert that each of these request builders targets an https URL with the same path as before, and that the parameter names sent are unchanged: user_id, access_token, id, title, describe or progress, code, code_type, detailed_project_id and type. A repository-wide check that no API URL literal still starts with http:// would help guard against regressions. A manual pass through editing a video record and a picture record, including the upload-token step, should confirm the servers respond over HTTPS.